The pager adapter that shows full-screen images, including hidden media and intruder photos, calls the image-loading library through opaque short names like b_2.e and m_2 instead of its real public API. That makes the adapter hard to read, hard to check against the library's documentation, and inconsistent with the other adapters and the camera capture callback being cleaned up the same way. The image loading should read in terms of the library's normal entry point and request builder type. Each of the three item kinds must keep its current path, placeholder and error images.

Right now the adapter builds each full-screen image request with b_2.e(ivImage), then casts the builder to m_2 after load, placeholder (where one is set) and error, and finally calls into(ivImage). It has three branches. Kind 0 loads a HideMediaModelDB's getFileModifiedPath with image_large_placeholder as the placeholder and image_placeholder_colored as the error drawable. Kind 1 loads a HideMediaModel's getFilePath with the same two drawables. The intruder kind loads getFileModifiedPath and sets only the intruder_placeholder error drawable, with no placeholder. The logic works, but the names b_2 and m_2 are unclear and say nothing about what they do. The same pattern shows up in HiddenFilesAdapter, MediaAdapter2, IntruderGalleryAdapter and PhotoCaptureCallback, which are being renamed to the same terms.

The fix is to use Glide.with in place of b_2.e and RequestBuilder in place of m_2, both in the imports and at the three call sites. I'm keeping the cast-heavy shape as it is. I could tighten it with generics or drop the redundant casts, but that would change more than the naming. Doing the same mechanical replacement in every touched file keeps the change easy to review and makes it obvious that behaviour hasn't moved. The c_2 import stays because I'm not touching anything it's used for. e_2 is from a different package and is out of scope.

The main risk is a mismatch: some call site still names b_2 or m_2, or the renamed types don't line up with the library the project actually links against. I need to search the whole project for any remaining com.bumptech.glide.b_2 and m_2 references, including the files being changed alongside this one and any others. I also need to confirm the build resolves Glide and RequestBuilder under those names. The raw RequestBuilder type will probably raise unchecked warnings, which I can accept for now.

A test should check that each kind still gets the same image source and drawables. Kind 0 should use the modified path with the large placeholder and colored error. Kind 1 should use the plain file path with the same pair. The intruder kind should use the modified path with only the intruder error drawable. A compile check that no leftover short names remain is the other thing worth pinning down.